Several tests set up flow transfers by copying the same steps: read the logged-in UserId, request a verify code, then call the amount action with that code. The repetition is noisy and easy to get wrong. I want one shared way to spend flow in test setup.

RecordsTest.chargeAndTransfer currently reads UserId from AppTestSupport.prefs() and then repeats the same pair twice, once for userete to 18900000002 with 2048.0 and once for giverete to 18900000005 with 1024.0. Each pair is a getverifycode call on "account" followed by an "amount" call carrying server.lastCode(ME). MessageCenterTest and ContactsTest repeat the giverete form word for word. The only things that differ are the action, the target number and the amount, so a helper in AppTestSupport that takes the server, the sender, the action, the recipient and the amount in KB removes the copies.

I keep the helper as raw server calls. Driving the real screens would be slower and is not what these setups are testing. The helper must read UserId fresh on every call, because each test logs in before it spends. It must also request a new code before each action, since the code for the second spend comes from lastCode after a new request. Every caller has to move over together. The existing assertions stay the same: records still show two entries, contacts still expect one friend, and the message center still expects an unread message.